Several Android listener callbacks still use generic parameter names such as arg0, arg1 and arg3 instead of meaningful ones. One example is the state spinner's selection listener on the add-address screen. These names hide what each argument is and make the styling logic harder to read and review. The callbacks should use descriptive, conventional parameter names, and behaviour should stay exactly the same.

On the add-address screen, the state spinner's OnItemSelectedListener receives its arguments as arg0, arg1, position and arg3. The body reaches into arg0 with getChildAt to recolour and resize the selected TextView. It hides stateErrorView for any position other than 0, and it wraps everything in a try/catch that prints and ignores exceptions. Only position reads clearly. A reader has to stop and work out that arg0 is the parent AdapterView. I plan to rename the parameters to the Android convention: parent, view, position and id. I will also rename the onNothingSelected argument to parent. Every use of arg0 in the body becomes parent. The logic, the colour resources, the 14sp size and the exception handling stay as they are.

The same rename applies elsewhere in the same spirit. That covers the spinner listeners in C2BActivity, the size-chart onClick handlers in ReturnRequestActivity (arg0 becomes v), and onPageScrolled in RegistrationActivity (position, positionOffset, positionOffsetPixels). This is a pure rename of anonymous-class parameters, so overriding and runtime behaviour do not change. The one risk is a stray arg0 reference left unrenamed, which would fail to compile. No new behavioural test is needed. A check that selecting a non-zero state hides the error view would be a reasonable guard.